The user detail screen still reads the member detail model through accessors that no longer match how it is organised. The join date and the apply and process messages should come from where that data now lives, so the screen compiles again and shows correct values.

Right now the user detail activity takes the joined date from detail.getJoinedTime() and the apply and process messages from detail.getApproval(). The member detail model is being reorganised. The join date now sits on the user's cafe activity record as getCreated(), which is the same record the screen already passes to showCounts. The approval data is now exposed as getApprovalHistory(). The manager detail screen moves the same way, reading its join date from getUserActivityCafe().getCreated(). I follow that source so both screens agree on one join date. I keep showJoinedDate and the message methods as they are and only change what feeds them.

One edge case still needs a look: whether getUserActivityCafe() or getApprovalHistory() can be null for a member with no approval record. A test should check that the shown join date matches the activity's created value and that both messages still fill in.